When several folders are selected on Home and moved into the secure folder, the work after the move (toasts, clearing the selection, refreshing the folder list) is not sure to run on the main thread. It needs to, so the UI updates and messages behave correctly wherever the caller's scope happens to run.

Today moveSelectedFoldersToSecureFolder collects the bucketId of every selected VideoFolder into a set and calls scope.launch with no dispatcher, so moveFavoritesToSecureFolder runs on whatever dispatcher the passed-in CoroutineScope carries. That function shows toasts and updates the selectionManager and the FolderListViewModel once the move is done, and those belong on the main thread. The caller's scope probably often is main already, but nothing in this function guarantees it. Pinning Dispatchers.Main at this launch site keeps the fix local and needs no change to the scope callers pass in. Whether the file moves themselves switch to a background dispatcher inside the repository or the helper still needs a look, so main isn't blocked.

A test should select the Movies folder on Home with a PIN set and tap the move action. After confirming with OK, it should idle the main looper until the secure-folder repository has an entry. Then it should assert that the entry's originalPath is Movies/clip.mp4 and that the original file no longer exists.